AdManagerRepositoryImpl_Factory holds provider fields for the shared-preference helper and the feature-flag manager, but nothing ever assigns them, and callers have no way to build the factory. It needs a way to be created and wired with both providers so that get() can produce the repository.

The factory declares sharedPreferenceHelperProvider and featureFlagManagerProvider and overrides get(). A comment in get() talks about argument order, with the preference helper first. Nothing sets the two fields, though. So the factory can't be created from outside with real providers, and get() would have nothing to read from. The fix is a constructor that takes both providers in the same order the comment describes. I'll make it private and add a public static create method that returns a new factory. That matches the usual style of these factory classes, and callers probably look for create.

I'm keeping the fields as they are and not making them final, to keep the change small. Keeping the parameter order fixed matters, since the two providers must not be swapped. It's worth checking any module code that should call create with these two providers. A test should build the factory through create with stub providers and confirm that get() returns a repository built from those exact providers.